The factory that supplies the flight confirmation tracking source implements an interface and calls a null-check helper that have unclear one-letter names (`c`, `e`). This makes the class hard to read and ties it to names nobody recognises. It should refer to Dagger's own factory interface and precondition helper, the same as the other flight module factories, while behaving exactly as it does now.

Right now the class imports `b.a.c` and `b.a.e`. It implements `c<FlightConfirmationTrackingSource>`, and its static helper returns `e.a(...)` on the module's `getFlightConfirmationTrackingSource$project_expediaRelease()` result, passing the message "Cannot return null from a non-@Nullable @Provides method". The other `FlightModule_*` factories in this package are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and where they have dependencies also to `javax.inject.Provider`, and in one case to `io.reactivex.Observable`. This one takes only the module, so it just needs the two Dagger imports, `Factory` as the implemented interface, and `Preconditions` in place of `e`.

I keep the call as `Preconditions.a(...)` with the same arguments and message rather than switching to another method name. That way the null-check behaviour stays as it is, in step with the sibling factories. I still need to confirm that `Preconditions` on the classpath actually exposes that two-argument method.

Nothing is cached: `get()` still goes to the module every time. A test should pin down two things. First, `get()` returns whatever the module supplies. Second, a null result from the module is rejected with that exact message, which the helper probably does by throwing.